In UpcEWriter.expandUpcE, the local array holding the six UPC-E body digits is named getUPCE. That reads like a method call, not a buffer, and makes the zero-insertion switch harder to follow for anyone checking it against the UPC-E expansion rules. Please give it a name that says what it holds. The method's behaviour and output must not change.

Right now expandUpcE copies characters 1 through 6 of the input into a six-element char array called getUPCE. It then switches on that array's last element to decide where the zeros go in the rebuilt UPC-A string. The name sounds like an accessor, so every read like getUPCE[5] or append(getUPCE, 0, 2) looks at first like a call. That slows down the check of the offsets and counts in each case branch. I'll rename it to upceChars: it pairs with the upce parameter and says the array holds that string's characters. Renaming is the whole fix. Restructuring the switch or replacing the array with charAt calls is out of scope, and it would risk changing the logic I'm only trying to make readable.

Every use of the array has to change consistently: the getChars call, the switch selector, and the appends in the 0/1/2, 3, 4 and default cases. The appended offsets and lengths, the literal zero strings and the leading upce.charAt(0) stay exactly as they are. The variable is local, so nothing outside the method is affected. The existing tests for expansion should still pass. They should cover one input for each switch branch, with the documented "01234567" to "012345000067" example as one of them. An input shorter than 7 characters should still throw.